Background work across the app (player service, activities, view models, listeners) goes through one static helper whose name says it only launches coroutines. It also runs blocks in another context, cancels jobs, releases Rx subscriptions and computes md5/sha1 hex digests, so the name misleads anyone looking for those. I want these helpers under a general utility name and every caller, including the audio player service, pointed at it. Behaviour must not change: tasks start, cancel and are released exactly as today, including on service and activity teardown and in the sleep timer.

The audio player service leans on `CoroutineLauncher` at every lifecycle point. `onDestroy` cancels `playerScope`, clears the main handler, unregisters the audio prefs listener and calls `cancelAll(serviceJob)`. Loading children detaches the result and launches a `ChildrenLoader` in `playerScope`. Play requests launch a `SearchPlayTask` for the current media item, or launch a task in `playerScope` after `prepareDataForPlaying`. Stats uploads launch a `StatsUploadTask` only when `AppUtils2.isNetworkConnected` is true. Clearing the sleep timer calls `cancel` on the controller's job, then nulls both the job and the callback so a cancelled job cannot call back.

The problem is the name, not the behaviour. The helper class also hosts context switching, Rx disposal and digest helpers, so "launcher" describes only part of it. I'm adding `TaskUtils` with the same static surface. `launch`, `launchTask`, `launchCoroutineDefault` and the five-argument `launchCoroutine` all route through `launchCoroutineDefault`, where bit 0 of `defaults` swaps in `EmptyCoroutineContext` and bit 1 swaps in `CoroutineStart.DEFAULT`. The four-argument `launchCoroutine` calls `BuildersKt.launch`, `runSuspending` wraps `withContext`, and `cancel` ignores null. I could add a typealias or wrap the old class, but mirroring the signatures means every call site only changes its receiver. Each call keeps the same arguments, including the trailing 3, so null context and start still resolve to the same defaults.

Other callers move in step: `BaseActivity.onDestroy` uses `disposeAll(subscriptions)`, and the view-model, lifecycle and service-scope launches in the listeners and `AppUtils` change too. I still need to confirm that `TaskUtils` really provides `cancelAll` and `disposeAll` with the semantics the old class had. I also need to search for any remaining `CoroutineLauncher` references before deciding whether the old class can go. The `ScopedJob?` cast in the sleep-timer path must still be accepted by the new `cancel`.

A test should pin down the defaults handling: with 3, a null context and null start must launch in the scope with the empty context and default start. It should also check that `cancel(null)` is a no-op. For the service, it should check that destroying it cancels `serviceJob`'s children, and that clearing the sleep timer leaves both the job and the callback null.